The calendar screen's helper classes still refer to activity fields and methods by old names that the activity no longer has. Examples are the list adapter, the event list, the query mode, the refresh flag and the grid setup. The calendar list handler has to use the activity's current members so the screen builds and its event list and grids work again.

This handler builds a CalendarAdapter from the activity's eventItems and puts it into calendarListView. It then calls setupGrids when queryMode is 1, and starts a CalendarLoadTask when refreshFlag is 1. The activity now calls these members listItems, eventList, eventAdapter, loadMode, reloadFlag and createGridViews. The old names no longer resolve, so this class breaks. The sibling classes (CalendarLoadTask, the show, animation and gesture listeners) are moving to the same names. The fix is to rename the references here and keep the logic the same. I assign to eventAdapter rather than a separate listAdapter so there is one adapter field, as CalendarLoadTask uses.

One thing to watch: the activity's loadHandler now starts its own CalendarLoadTask when reloadFlag is 1. If both paths run for the same load, the task could run twice. Whether this handler is still wired in next to loadHandler needs a look. A test should check three things. The list view gets an adapter backed by listItems. The grids are rebuilt only when loadMode is 1. The load task starts only when reloadFlag is 1.